After choosing a value for a user setting, the News list that is already open does not pick up the audience change. "Attendee briefing" appears only after leaving and reopening News. The open list should refresh by itself when the user's audiences change, so nothing stale is shown.

The test `choosingAValueSetsTheUserSettingAndShowsWhatDependsOnIt` currently works around the gap. It taps the tab at index 2, then calls `main.onBackPressed()` and taps "News" again before waiting up to 10000 ms for "Attendee briefing". Its doc comment explains why: nothing refreshes an open list when audiences change, so the list has to be rebuilt by reopening it. That hides the real behaviour. A user who keeps News open after picking the setting never sees the briefing meant for their new audience.

Once the list reacts to audience changes, the test should pin exactly that. It should drop the back press and the second "News" tap, and wait for "Attendee briefing" in the list that is still open. The doc comment should say the item appears in the list left open. The wait keeps its 10000 ms bound. The list code still needs a look to confirm it listens for audience changes while open and rebuilds its query then. Otherwise this test will time out.